After a round that unlocks level 1 finishes and the player comes back to the game screen, the level 1 button stays hidden. The unlock is only picked up after reopening the screen, so the player doesn't see the new level they just earned. When the game screen resumes after such a round, it should offer level 1 right away, and choosing it should save that as the selected level.

The game screen refreshes in mRefrescar by asking the view model to reload the game, the tabs and the account before the panels read estado. mRecargarCuenta refreshes only oCuenta. estado.oAjuste keeps the settings read earlier, so an unlock written to preferences during the round never reaches the level buttons. The cleanest fix is for mRecargarCuenta to also re-read the settings from sPre. That keeps one reload step for everything a finished round can change, and it is better than adding a separate settings call in every screen that refreshes. The comment in mRefrescar should then mention the settings too.

The test belongs with the game screen's tests. It should clear this device's progress for profile 2, play seed game 2 from the hub, tap the right answer, wait for the score panel and accept. It should then check that btnNivel1 is still invisible, resume the activity, check that the button is shown, tap it, and assert that the saved settings have iJuegoNivel and iNivelDesbloqueado both equal to 1. TableroTest already has helpers for playing a round, finding cells, reading the answer and waiting for the score, so I am making jugar, celda, respuesta and puntuacion package-private to reuse them rather than copy them.